In the games list, a row where it is my turn and the game already has a last move (for example, the opponent just passed) is cramped. The game area in that row is narrower than in every other row, so the score text wraps onto a second line and the row looks broken. The "play now" label already sits above the name, so the extra width given up looks unnecessary. My-turn rows should be as wide as the others, the score should stay on one line, and the time line should be spaced like its sibling texts. A test should guard this.

Today GameRowBuilder sizes llGameArea from GameSettings.boardWidthPixels minus a scaled amount that depends on game.myTurn. It subtracts 105 units on my turn and 70 otherwise. The old comment justifies this by the "play now" label staying visible. That label sits above the name inside the game area, so it takes no horizontal room beside the texts. The 35 extra units just squeeze the row. When a last-move text is present, the score TextView runs out of width and wraps. I could tune the 105 down or shrink the score font, but both keep a special case that has no reason to exist. A single width of boardWidthPixels minus 70 for every row is simpler and matches the layout.

While I'm in this code: tvTime is the one text in that line that doesn't get the shared timeLayoutParams. The last-move, tile-count, score and played views already share that instance, with its scaled left margin of 4. So I'll give tvTime the same params and update the comment that lists the views sharing them. The layout XML for txtTime probably still needs a look, because the new params replace whatever it set.

For the test, showsTheUsersGamesInTheirSections gains a fourth game, created by the other player, in which that player passes. That makes it my turn with a last move, so the your-turn header count goes from 1 to 2. Then I find that row by its "gl_" tag and assert txtScore has exactly one line. Line counts are only meaningful if Robolectric really measures text, so the test class needs GraphicsMode NATIVE. Under the default mode the assertion probably wouldn't catch the wrap at all. The existing check that the time line shows whole stays, and the extra row must not break it.